On the database-request screen the "Now" and "Later" buttons do each other's job. Tapping Now defers through the handset state, and tapping Later starts the database download at once. The buttons should do what their labels say, because users who choose Later are being sent into a download.

In the click handler of D03_DBReq, the switch on v.getId() maps R.id.btnNow to CityIdApplication.getHandsetState().postActivityEvent(21, this), so Now moves to whatever screen the state machine returns. It maps R.id.btnLater to a CityIdResponse built directly for D35_DBDownload. The comments describe this same crossed mapping, so the mix-up sits in the case labels, not in the two actions themselves.

The smallest fix is to swap the case labels so btnNow opens D35_DBDownload directly and btnLater posts event 21, and to correct the comments to match. I could instead rename the button IDs in the layout, but that would spread the change to other files for no gain. I still need to check that the layout gives btnNow the "Now" text. A test should click each button and check the result: btnNow should give a response targeting D35_DBDownload, and btnLater should give the result of posting event 21.